The phone job tests leave several behaviours that players see unchecked. No test covers what pressing the phone key does when the player has no phone, or whether the status-bar clock agrees with the server's day time. Nothing checks that a finished call drops back to the phone's home screen, or that a call nobody answers ends up marked as unanswered. The arcade test also advances the games by calling their tick method directly, not by running the real game loop. These behaviours should be pinned down so that regressions show up.

Right now phone1_openPhone hands the player a phone and then presses the key, so the path where the player has no phone never runs. I want to press the key first and capture only the new entries in host.player().received(). The way to do that is to record the list size before the press and compare the sublist after it, because earlier setup may already have sent messages. The expected message is the exact red action-bar text, "§cYou don't have a phone in your inventory!". After that the existing flow continues unchanged.

For the home screen test I want the clock covered too. getInGameTime on SettingsScreen is private, so I reach it through reflection, which means the test method has to declare throws Exception. I tick the host 17 times so the day time is not sitting at zero, read it from host.level(), and build the expected string from the conversion the comment describes: 06:00 at time 0, hours at (time/1000 + 6) mod 24, minutes at time%1000*60/1000. Working the expectation out from the live day time, rather than hard-coding a value, keeps the test stable if ticking moves the clock by some other amount. I clear the screen before opening Settings, the same way the loop does before each app.

In the call test, once Bob leaves and the status is 2, I tick 40 more times and expect PhoneMainScreen, which is the two-second return to home. Then I place a second call to the first contact and let it ring. At 599 ticks the status should still be 0, and one tick later it should be 3. That brackets the 30-second timeout exactly at 600 ticks, so an off-by-one in either direction fails. The finally block already removes the player from calls and removes Bob, so cleanup also covers the unanswered call.

In the arcade test I swap the manual m_86600_ loop for host.tick(5). The games then advance through the real client tick path, the same way the other timed assertions do, and rendering runs afterwards as it does now.